Reading a store document that holds an explicit null for an optional nested field crashes. If "company" or "storeReorg" is present but null, or the opening-hours lists are null, the getter throws instead of returning nothing. This happens both for documents loaded that way and for fields cleared locally. These fields are optional, and the code's own comment already says a present-but-null key should read as a null map. A store with no company, no reorganisation data or no special opening hours should read as "absent". Other fields, such as the city, should still read normally.

The nested getters on StoreEntity check mDocChanges first, then mDoc, using containsKey. When the key is there, they cast the raw value straight to a non-null type: MutableMap<String, Any?> for COMPANY, List<MutableMap<String, Any?>> for OPENING_HOURS and SPECIAL_OPENING_HOURS, and MutableMap<String, Any> for STORE_REORG. The result goes to the matching wrapper's fromMap. containsKey is true for a key mapped to null, so such a document reaches the cast. Casting null to a non-null type throws. The comment above the company branch promises that a present null key becomes a null map, but the code does not do that.

The fix is to make each cast nullable and carry the null through. For company I wrap the call in a safe-call let, so CompanyWrapper.fromMap only ever sees a real map. OPENING_HOURS, SPECIAL_OPENING_HOURS and STORE_REORG pass the nullable value straight into their fromMap. That only compiles if OpeningHourWrapper.fromMap and StoreReorgWrapper.fromMap accept a nullable argument and return null for it. I still need to check those signatures, and adjust them if they take non-null types.

Two alternatives seem obvious, and I reject both. The first is a safe cast, `as?`. It would also turn a wrongly typed value into null. The comments say a non-map or non-list should still fail with ClassCastException, and I want to keep that strictness so corrupt data stays visible. The second is to test for a non-null value instead of containsKey. That would quietly change the meaning of mDocChanges. A null written there means the field was cleared locally. If the getter fell through to mDoc, the old value would come back. So I keep containsKey and only let the null flow through, which means a local clear wins over the stored value.

Some edge cases need care. A key that is entirely missing from both maps still ends in the else branch and returns null, as before. An empty list or empty map is still non-null and goes through fromMap unchanged. Other nested getters in the class may have the same non-null cast pattern. It is worth a quick scan so this crash doesn't reappear for another field, but I'll keep this change to the four I know about.

For tests, I want a StoreEntity built from a map with "_id", a "city" of "Berlin", and explicit nulls for "company" and "storeReorg". The test should assert that city still reads "Berlin" and that company and storeReorg both come back null rather than throwing. That pins the present-but-null path for both the let-wrapped branch and the nullable-fromMap branch. A similar case for the opening-hours lists, and one where a value is set and then cleared through mDocChanges, would cover the fall-through concern.